The branch service detail screen still depends on the old app.util2 helpers for date formatting, dp-to-pixel conversion, toasts and activity launching, while the sibling branch detail screens are being moved onto the shared com.pelvolin.frame.util utilities. The goal is for this screen to rely only on the shared framework helpers, with no visible change to users: the same time-range text, the same 100dp thumbnail sizing with its 5:4 ratio, and the same toast messages after submitting or on a missing service id. Then the old helper package can eventually be dropped.

Right now NewBrisaNixServiceDetailActivity imports DateUtils, DensityUtil, ToastUtils2 and ActivityNavigator from app.util2. It formats the meeting time with DateUtils.format using "yyyy/MM/dd HH:mm". It shows "start — end" unless there is a plan and the status is not 2, in which case it shows only the start. It sizes image thumbnails with DensityUtil.dp2px (10dp left margin, 100dp width, height as width / 5 * 4). It shows toasts through ToastUtils2.show for the submit-success text and for "数据传递错误" when serviceId is null. The other detail activities in this group are switching to the framework's DateUtil, DisplayUtil, ToastUtil and ActivityUtil, so this file would be the odd one out if I left it.

The approach is a straight swap of imports and call sites onto the framework equivalents. That means DateUtil.format, DisplayUtil.dip2px and ToastUtil.toastShort, with ActivityUtil standing in for ActivityNavigator. I keep the same method shape per call rather than rewriting logic. This file calls format, while other files use formatDate or formatTime, so I should check that DateUtil really offers format with the same argument types and output here, rather than forcing one name across files. I also need to look for any ActivityNavigator.startActivity call further down, probably for photo previews as in the BJE sibling, and point it at ActivityUtil too, otherwise the build breaks once the import goes.

Edge cases matter mostly in whether the helpers behave the same. ToastUtils2.show probably showed a short toast, and toastShort should match. If show used a different duration, that is a small visible change worth confirming. dip2px should round the same way as dp2px. Otherwise the integer-divided thumbnail height could shift by a pixel. For example, 300px gives 240px either way, but a width off by one could still land on 240 or change. The null serviceId path must still toast and finish before any binding.

A test should pin down the formatted strings for both branches of the time display and the computed pixel margin, width and height at a known density. It should also check the exact toast texts on a successful submit and on a missing id, and that the activity finishes in the latter case.